The ad configuration names in the main screen and its listeners are misleading. The field for the small banner holds a storage file name, but its name says it is a URL. The URL-name field starts with a capital letter, unlike its neighbours. The helper that resolves an ad file to a download link is named as if it built a query. The preferences accessor is named inconsistently too. Anyone reading the ad-loading paths gets the wrong idea of what each value is. I want clear, consistent names everywhere these values are used, with no change in behaviour.

Today MainActivity reads the "BannerAds" field from the install document into `AdsConfig.bannerAdsUrl` and the "UrlName" field into `AdsConfig.UrlName`. `getSmallBannerUrl` and `getAlertDialogBannerUrl` then pass `AdsConfig.bannerAdsUrl` and `AdsConfig.fullAdsName` to `RequestFactory.createQuery("Ads/", name, storageRef)`. Both attach success and failure listeners on `TaskExecutors.MAIN_THREAD`, and each success callback receives a `uri`. So the "query" is really a lookup of a storage download URL. `bannerAdsUrl` holds the file name under "Ads/", not a URL. The same value is joined into `"Ads/${...}"` paths in the live score listener and the Firestore snapshot listener. One comment in the snapshot listener already calls the field `AdsConfig.bannerAds`, so the code and its comments disagree.

This is a naming problem, not a logic one. I'll rename the static fields in `AppConstants.AdsConfig` to `bannerAds` and `urlName`, and call the lookup `RequestFactory.getDownloadUrl`. In `onCreate` the launch count is read through `preference!!.sharedPreferences`, and I'll read it through `preferences` instead, so the accessor matches the other preference names. I'm choosing a plain rename over keeping the old names as deprecated aliases. These are public static fields, so an alias would be a second mutable copy that could drift out of sync with the real one. A plain rename lets the compiler find every use.

Behaviour has to stay exactly the same. The `TextUtils.isEmpty` guards still skip a lookup while its name is empty. The empty-name case still fires no callback. The home banner still falls back to the offline path. Both lookups still run only after the snapshot has refreshed `fullAdsName` and `bannerAds`, and I'll update the comment that names the field. The `UrlName` read keeps its nullable `String::class.java` get, with no `!!`, just as before.

Several other places need to follow. These include the live score listener, the Firestore snapshot listener (both of its BannerAds/UrlName blocks and the `child("Ads/" + ...)` call), the declarations in `AppConstants`, and `RequestFactory` itself. `AppPreferences` also has to expose `preferences`, and I still need to check whether anything else uses the old accessor. While I'm in the snapshot listener, I'll also tidy its imports. The inning and score row types come from `model`, and the delayed post uses `ListUpdateRunnable`, because what the earlier names referred to is unclear. I'll drop the unused `FailureHandler` import.

On tests: LiveScoreTest, MatchListsTest and MainScreenTest all reset these static fields in setup or teardown, so they must use the new names or they won't compile. MainScreenTest should still check that "UrlName" from the document lands in `AdsConfig.urlName` as the URL value. It should also check that the small banner URL and path are stored in preferences. That confirms the renamed lookup still resolves the banner and saves it.